The plugin imports BoostedYAML, bStats and the JetBrains annotations from copies placed inside its own package. It should use each library under that library's real package instead, so the code builds against the real dependencies. That also makes upgrades straightforward.

This config-loading file imports YamlDocument, BasicVersioning and the dumper, general, loader and updater settings classes from joni.wildrtp.libs.boostedyaml. That ties the source to copies living inside the plugin's own namespace. Lang, the main plugin class and CMD_Wild have the same problem: they import YamlDocument from that package, and some also take Metrics from joni.wildrtp.libs.bstats and NotNull/Nullable from joni.wildrtp.libs.annotations. I want the code to compile against the libraries as they ship, so every import should point at dev.dejvokep.boostedyaml, org.bstats.bukkit and org.jetbrains.annotations.

If the jar still bundles these libraries, relocating them is probably a build-tool concern. It does not belong in hand-written imports. The build setup needs a look to confirm the dependencies resolve and whatever relocation exists still lines up.

The class names and the API calls that use them stay exactly the same, so this file only needs its import block changed. Any source file still referring to joni.wildrtp.libs has to be updated in the same step, or the build breaks. A clean compile, followed by loading and updating the config on a server, is the check that matters.